Saving a brand-new event item through the event repository still marks it with the `lastAndroidUpdatedAt` flag. That flag should no longer be set when a new item is created. The explanation of how new and existing items are handled should say so, so the save path matches how event items are modelled now.

When `upsertEventItem` gets an item with a blank id, it copies the item with a random UUID and sets `createdAt` and `updatedAt` to the current time. It also sets `lastAndroidUpdatedAt = true`. An item with an id goes through `withUpdatedTimestamp()` instead. My guess is that the flag is no longer meant to be part of `EventItem`, or at least no longer meant to be set here. So I'll drop that argument from the copy and rewrite the comment above it, so it no longer promises the flag. I won't move the flag into the update branch or into `withUpdatedTimestamp`. That would keep alive something the rest of the code is probably moving away from.

Other references to `lastAndroidUpdatedAt` still need a look before I commit to this: the entity, its DAO, any sync code and the database schema. Whether `withUpdatedTimestamp` touches the flag needs checking too. A test should pin three things. A blank-id upsert returns a non-blank id and stores the item with `createdAt` and `updatedAt` set. An existing id is kept on update. The update timestamp gets refreshed.